On the WonNewActivity screen, if the comms posters request returns an error status or a response without a body or data, the app crashes inside the Retrofit callback. It should instead show the same "no data found" state used for an empty list.

In onResponse, the callback first dismisses mProgressDialog, then assigns mlist from response.body()!!.data!!. When the server sends an error status, body() is probably null, so that assertion throws. A successful response whose data field is null throws the same way, and the user loses the screen instead of seeing a message. The code already has a fallback state for when mlist is empty: it hides rv_comm_posts and shows no_data_found. The right fix is to send these failure cases to that state, not to invent a new one.

I'll read body()?.data safely. If the response is not successful or data is null, I'll set the two views and return early. Otherwise mlist takes the data and the existing size check runs as before. The dialog still gets dismissed first on every path. A test should feed an error response, a null body and a null data field, and check that no_data_found is visible and nothing throws.